When a series has a gate factor set (points per gate), removing a jumper's points for a round still leaves gate compensation on that jump. The jump is meant to be wiped, but if the current-gate selector differs from the reference gate, the removed jump gets plus or minus gate points. These points show in the results list and count toward the total. A removed jump should carry no points of any kind, whatever gate is selected when it is removed. I would also like the main-window test to cover a competition that uses gate points.

When the remove button on the competition tab is pressed, sjresults rewrites the selected row through PisteList.EtsiKohtaLisaaPist. It passes distance -1.0, five zero style marks and the series name. For the current gate it passes jComboBox_CurrentGate's selected item whenever that combo is enabled, and the reference gate in the same way. The comment beside the call claims the gate values are empty while the combos are disabled. That part is true, but when the series has gate points the combos are enabled. The removed jump then gets whatever gate happens to be selected, and gate compensation is probably computed against the reference gate. The wiped row ends up with non-zero points.

The fix I want is narrow. I will always pass an empty string as the current gate in the removal call and leave the reference-gate argument as it is. Two other options suggest themselves. I could disable the combo during removal, but that is UI state that other paths may depend on. I could zero the gate points on the jumper afterwards, but that duplicates knowledge of how the score is assembled. An empty current gate is already the value the code uses for "no gate". It matches how the speed is cleared right after with AsetaNopeus("", kierros). If the combo was disabled, nothing changes, because the argument was already empty. I will rewrite the comment so it says the removed jump gets no gate points.

For the test, PaaikkunaTest configures the series in the settings dialog. I will add a lavakerroin field that is written into jTextField_GateFactorPoints alongside the K-point. It defaults to an empty string, so tests that do not set it keep running without gate points. In kaksiKierrostaJaYhdistetynHiihtoajat I set it to "3.0" before the first round. In round two, after Aalto jumps, I select gate 8 and his row, press remove and answer yes to the confirmation. The Lahti line must show only zeros, and the total must stay 118.8, the first-round score. Then I switch the gate back to "10", jump Aalto again and continue.

Turning gate points on changes the shape of every results row. Each row now carries the gate "10" and gate points "0.0" before the round score, so I will update the four expected lines to match. The scores themselves should stay the same, since all jumps use gate 10.

The test needs to pin down the case that actually broke. The gate selected at removal time must differ from the jumps' gate, and the factor must be non-zero. Otherwise the old code would pass as well. Re-jumping afterwards also shows that a removed row can be filled again normally, with gate points computed as usual.